The generated-style Room loaders, including the one that builds grouped info categories with their items, are written against helpers with opaque short names (`h_2.i`, an `m_2` collection with methods `b`, `g`, `c`, and `f()` on the query). Nobody can tell from reading them what they do, and they don't line up with the standard Room and androidx utilities used elsewhere. The loaders should be expressed in terms of the recognisable library calls, with DAO relation loaders named for what they fetch. Behaviour must stay exactly the same, so that the code can be maintained and checked.

Each query method in this loader runs in two passes over the cursor. The first pass resolves column indices for id, title, group, groupSort, groupTitle and sort through `h_2.i`. It then walks the rows and, for every id not yet present in an `m_2` collection (checked with `b`), stores an empty `ArrayList` under that key with `g`. After rewinding with `moveToPosition(-1)`, it calls `dao.loadInfo` once with the whole collection. The second pass builds an `InfoCategory` per row and fetches its list back with `c`. In `finalize`, every `kind` branch calls `query.f()`. The logic is sound, but none of these names say anything. The roles are only clear from how they are used: `b` is a key check, `g` is a put, `c` is a get, `f` releases the query.

The fix is to say what is meant. Column lookups become `CursorUtil.getColumnIndexOrThrow`. The collection becomes an androidx `LongSparseArray` using `containsKey`, `put` and `get`. The query is freed with `release()`. The DAO method gets a name that states its job, `fetchInfoItems`. I'm keeping the two-pass shape, the rewind, the single batched DAO call and the per-kind switch as they are. Restructuring them, for example by merging the identical switch branches or inlining the `_result_1` alias, would mix a behavioural review into what should be a pure renaming. The same treatment applies to the sibling loaders: `ArtistPerformanceLoader` with its artist and performance maps, `SitemapQueryCallable`, and `EventLoadTask`. They should all end up reading the same way.

The risk is that a short name doesn't mean what I assume. I need to confirm that `m_2(null)` is really an empty long-keyed sparse map, so that a no-argument `LongSparseArray()` is equivalent. I also need to confirm that `c` returns null for an absent key, as `get` does. Another check is whether `h_2.i` already threw on a missing column. `getColumnIndexOrThrow` does, and if the old helper returned -1 instead, a schema mismatch would now fail loudly rather than read garbage. I think that is probably the intended behaviour for these Room queries, but it needs a look.

There are a few edge cases to preserve. Duplicate ids in the result must share one list, because the `containsKey` guard only inserts the first time. A category whose id has no related rows must still get an empty list, not null. An empty cursor must produce an empty result list while still calling the DAO with an empty map. In the second pass the key is read again with `getLong`, the same primitive type used in the first pass, so the lookups match.

Renaming `loadInfo` to `fetchInfoItems` means updating the DAO declaration and any other callers. The other loaders' DAO methods have to be renamed consistently too, such as `loadPerformanceArtists`, `loadPerformancesWithRelations` and `loadAnnotationsForSitemaps`. Imports for `CursorUtil` and `LongSparseArray` will be needed where they aren't already present. Two comments in this file still refer to `b` and `query.f()` and are worth a look so they don't mislead.

A test should run both query paths against an in-memory database and check several things. Each `InfoCategoryWithItems` should carry the right category fields and the right items for its id. Repeated ids should share a list. An id with no items should give an empty list. `fetchInfoItems` should be invoked exactly once per query. It should also confirm that the query is released for kind 0, kind 1 and any other kind. A case with a missing column should pin down the throwing behaviour.